The sensors tracker still finds the order view model through the old service registry and reads the order detail through an outdated accessor. The app now registers services in one locator, so driver_status reporting needs to follow it or it stops reporting.

Today reportDriverStatus looks up "order" in ServiceRegistry, casts the result to a nullable OrderViewModel and reads orderDetail(). Because the chain is all safe calls, a missing registration does not crash. The lookup returns null, and driver_status is simply left out of currentEvent with no error. If the order view model is now registered only with ServiceLocator, the tracker quietly loses the field. The file already imports ServiceLocator, so I switch the lookup to ServiceLocator.get("order") and read the order through getOrderInfo(). I drop the ServiceRegistry import.

I could keep ServiceRegistry as a bridge that forwards to the locator. That would keep two registries alive that can drift apart, so I point at the one source directly. The precedence stays as it is: pickup wins when several states are true, and nothing is added when there is no order detail. The `as OrderViewModel?` cast would still throw if some other type sat under "order". Other ServiceRegistry callers probably need the same look.

A test should register an OrderViewModel with ServiceLocator whose order info is in pickup state and expect driver_status "接乘". It should also check that with nothing registered, or with a null value, no driver_status is put.